The track-info helpers on Radio72639 (resetting the fields, refreshing the views, showing the dialog) are invoked as static functions that take the activity as an argument. The anonymous handlers should call them as ordinary members of the activity they already hold, so the code reads consistently.

Today the handler in Radio72639$16 clears dialog 3 and calls Radio72639.resetTrackInfo(radio). It then fills in the title, and artist, album and year when trackInfo is non-null. It clears the Shoutcast field, sets the description, and calls Radio72639.updateTrackInfoViews(radio) and Radio72639.showTrackInfoDialog(radio) before showDialog(2). The sibling handlers are moving to member calls on radio: $17 for the same helpers, and $15, whose showTrackInfo call is also becoming an instance call. So $16 has to follow, or it won't compile once the static forms go away.

I'm only swapping the call form to radio.resetTrackInfo(), radio.updateTrackInfoViews() and radio.showTrackInfoDialog(). The order stays as it is: reset, field assignments, view update, showingTrackInfo = true, dialog show, showDialog(2). I still need to confirm these helpers are reachable as members from this class, and check for other static call sites. A test should pin down that with a null trackInfo, artist, album and year stay empty, Shoutcast is "", and the title and description come from the item.